The call history screen does not build. Its calls into RxJava, RecyclerView and our own helpers use short names that exist on none of those types, so loading, clearing, deleting and renaming records, the scroll-to-top and scroll-to-bottom buttons, and closing an open swipe row cannot compile or run. The free-translation record screen and the translation fragments have the same problem. The screen should build and behave as its comments describe: load the list, trim it, and clear, delete and rename records, scroll, and close swipe rows.

Right now the activity chains `CallHistoryList.loadData` through `.Y(this::onHistoryLoaded)` and `.X0(...)`, and builds its trivial result with `Single.o0(0)`. The names are unclear, and none of them are methods on RxJava's `Single`. The same applies to `getLayoutManager().J(0)`, `contentList.E1(...)`, `M1()` and `L1()`. The surrounding comments make the intent clear. The scroll listener looks up the view at position 0 to decide whether to hide the top button. The fabs scroll to the first or last row. A click on a row closes an open swipe first and only otherwise opens the details screen.

Because of that intent, I want the real API names here rather than new wrappers. `.Y` feeds a list into a function returning a `SingleSource`, which is `flatMap`. Every `.X0(onSuccess, onError)` that `addDisposable` consumes is `subscribe`. `Single.o0(0)` is `Single.just(0)`. On the layout manager, `J(0)` is `findViewByPosition(0)`. On the list, `E1` is `smoothScrollToPosition`. For the custom swipe list, `M1`/`L1` become `isSwipeOpen()`/`closeSwipe()`. I still need to confirm that the list's view class actually exposes those two methods under those names. The date text currently calls `DateUtils.formatDateTime`. The helper I expect to use is `DateUtils.formatDate`, and I should check what format it produces so the row still shows what it should.

`onHistoryLoaded` returns a raw `SingleSource`. With a real `flatMap`, a raw return type weakens inference for the downstream `subscribe` lambdas and produces unchecked warnings. I'll declare it `SingleSource<Integer>`. Then the non-trimming branch's `Single.just(0)` and the trimming branch's delete result both have to be `Integer`-typed. I need to check that the deletion call used in the trimming branch really yields an integer Single, or the two paths won't agree.

Several orderings must hold and not change. The comment before the load notes that `onHistoryLoaded` notifies the adapter, so the adapter is created before the load is subscribed. `onHistoryLoaded` appends and calls `notifyItemRangeInserted(0, callHistories.size())`, which is only correct if the list is empty first. In the rename flow the dialog closes as soon as the update is queued. In the delete flow the item is removed from memory before the storage delete is subscribed, with an empty success handler. I'm only correcting method names, so none of those orders move. The bottom fab still scrolls to `callHistories.size() - 1`. With an empty list that is -1, and it is worth checking what the scroll does in that case.

Other files need the same fix. `RecordFreeActivity` has the identical chain (`onRecordsLoaded` also becomes `SingleSource<Integer>`), the same scroll listener and the same swipe check. The fragments extend a `BaseFragment` to be imported from `app.ui`. They replace `o()`/`x()` with `getActivity()`/`getContext()`, and move to its `initViews`, `loadData` and `logMessage` hooks. `DeviceIdUtils.formatAddress` becomes `getDeviceId`. Any remaining callers of the old names elsewhere will probably fail the same way, so I'll search the project for them.

A test should first pin down that the module compiles. Beyond that, it should check that loading 1000 or fewer records fills the list, reaches `onInitDataDeleted` with 0, and hides the loading state. Clearing should empty the list only in the success handler. Tapping a row while a swipe is open should close it and not launch details. The top fab should become invisible once position 0 is laid out after scrolling settles.